MainActivity uses bare magic values that make it hard to read. A literal 0 sets the ad banner's background, -1 is compared against result codes, and the ad request type is spelled out with its full package path. The code should read plainly with no change in behavior.

Right now the banner setup calls setBackgroundColor with a literal 0. onActivityResult compares resultCode against -1, and a comment has to explain that -1 means Activity.RESULT_OK. The ad request is built through the fully qualified com.google.android.gms.ads.AdRequest even though AdView and AdSize are used by simple name. Nothing is broken. The code is just noisier than it needs to be, and a comment that restates a number can drift from the code.

Color.TRANSPARENT has the value 0, and MainActivity extends Activity, so RESULT_OK is inherited and can be used unqualified. Swapping in those constants keeps behavior identical while making intent obvious, and the comment can shrink to its useful part about ignoring canceled or failed picks. For AdRequest I'll use the simple name. That probably needs imports for android.graphics.Color and com.google.android.gms.ads.AdRequest, so I'll check whether they already exist and that no other AdRequest class is imported and would clash. No new tests are needed beyond confirming it compiles and the ad and crop flows behave as before.